The number-picking code in the call screen and the sum-limit label in a related fragment are cluttered with conversions that do nothing. Map keys that are already strings get wrapped in String.valueOf, every list element gets .toString() before Integer.parseInt, and the label wraps its numbers in String.valueOf even though string concatenation already handles that. This noise makes the long equation branches hard to read and review. I want these needless conversions gone, with exactly the same digits picked and exactly the same label text as today.

In CallFragment the digits sit in the map hs, keyed by String with Integer counts. The loop over hs.entrySet() copies each key into listnums through String.valueOf(en.getKey()). Then each equation branch, selected by eq being "1", "2", "3" or "4", takes seven fixed indices from listnums, calls .toString() on each element, and passes the result to Integer.parseInt before adding it to listanums. The comments note that the entries run from least to most frequent, so index 9 is the hottest digit and index 0 the coldest. Branch "1" takes 9, 8, 7, 2, 1, 0, 6. Branch "2" takes 9, 8, 3, 2, 1, 0, 4. Branch "3" takes 9, 8, 7, 6, 1, 0, 5. Branch "4" takes 9, 8, 5, 4, 1, 0, 7.

None of these conversions does any work. getKey() already returns a String, and a String's toString() returns the same object, so String.valueOf and .toString() only add noise on every line. With them stripped out, the real content of each branch, which is the order of indices, stands out. That order is what a reader needs to check against the comment above each branch.

I am making no other changes. I could fold each branch into a loop over an index array, or make the parsing generic, but that would touch the selection logic this cleanup is meant to leave alone. The index order and the order of the add calls stay exactly as they are. The fourth branch appends index 7 last, after 1 and 0, and that quirk keeps its place, because the order of listanums is probably used later when the numbers are shown or checked. Since Integer.parseInt(String) takes the element directly, listnums has to be a List<String>. The new add(en.getKey()) call also needs that, and it still needs a confirming look at its declaration, which sits just above this block.

Dropping String.valueOf can only matter for a null key, which previously became the text "null" and now stays null. Both forms then make Integer.parseInt throw, so a bad key still fails. The keys are probably single digit characters, so this should not happen anyway. Removing .toString() before parseInt changes a null element from a NullPointerException to a NumberFormatException. Either way it is an unchecked failure on input that should not exist, and nothing in these branches catches it. For normal digit strings the parsed integers are identical.

The other fragment does the same thing in two places. The text "   Show Sum Limits from ... to ..." is built once when the view is created and again later, after the preferences are read back, because StatusFragment may have changed the range. Both calls wrap sumlim1 and sumlim2 in String.valueOf inside a concatenation. Concatenation already turns numbers, strings and even null into the same text that String.valueOf would give, so I can drop the wrapping in both places and the label stays character for character the same. I will edit both calls together so they keep matching.

Tests here should lock in behaviour, not structure. For each value of eq from "1" to "4", a fixed input like the 1234:4456:7789 example in the comment should still produce the same seven integers in the same order in listanums. For the label, given sumlim1 and sumlim2, the text should still read "   Show Sum Limits from " followed by the first number, " to ", and the second, both when the view is first built and after the range is read again.